The channel screen's message list mapper is tied to an AndroidX architecture-components function interface. It should implement the app's own mapping callback instead, so channel code stops depending on that AndroidX type for plain value mapping. What the mapper does should stay the same.

MessageListMapper takes a kind and the owning ChannelViewModel, and it implements androidx.arch.core.util.Function<Any?, Any?> through apply. With kind 0 it turns a file name into a path under the voice recording directory. With any other kind it turns messages into channel items. The only AndroidX link is that interface, and I want the mapper to implement app.common.Callback instead. I'm assuming Callback declares transform(value: Any?): Any?, so I rename the override and leave the body untouched. The kind switch and both branches stay as they are.

Every caller that passes the mapper as a Function or calls apply on it has to change too. That probably includes a LiveData map or switchMap call in ChannelViewModel, and I still need to check it. A test should run both kinds through transform. It should check that kind 0 gives the recording-directory path, and that any other kind gives the same channel items as before.